getSrcScene in MergeControlHelper should return the scenario a given scenario quotes, or 0 when it quotes none. It currently reads this from the cached member tree under a property name. The answer should come straight from the stored scenario member record, so merge control sees the right quoted scenario.

Today getSrcScene looks the scenario up with MemberReader.findScenaMemberById. If that returns null or NotFoundTreeNode, it returns 0. Otherwise it reads the node property "scenequote.id" and converts it from a Number or from its string form. This only works if the cached IDNumberTreeNode carries that property under that exact key. If the cache does not populate it, every scenario probably reports 0. The string branch would also throw on a non-numeric value. The record of truth is bcm_scenemembertree, so I will ask QueryServiceHelper.queryOne for id and scenequote, filtered on the scenario id, and return getLong("scenequote"). When no row matches, it returns 0.

The modelId parameter becomes unused. I will keep it so callers such as ChkCheckServiceHelper need no change. A scenario with no quote should still yield 0. I expect getLong on an empty reference to give 0, but that is worth confirming.

Tests should pin three cases: an unknown scenario id returns 0, a scenario with no quote returns 0, and a quoting scenario returns the quoted scenario's id.